In the decoder's input loop, the pps and sps cases each carry an else branch that only breaks, followed by a second break. It is redundant and makes the control flow look more complicated than it is. Simplify it with no change in behaviour.

In the switch inside VideoDecoder's run loop, the pps case (and case 3, sps) checks configPending. If it is set, the case may call configureDecoder. If it is not, an else branch holds a comment about ignoring the frame while inputBusy still resets, and then does a bare break. A second break follows the if/else anyway, so both paths leave the switch the same way. The else exists only to hold that comment.

I drop the else blocks and keep the Chinese comment just above the shared break, so the note that non-pending parameter sets are ignored stays with the code. Control flow is unchanged: both paths still reach exactly one break, and whatever runs after the switch (presumably the inputBusy reset) is untouched. Nothing else in this file needs changing. A test would check that a pps or sps frame with configPending false leaves the decoder unconfigured, and that one with configPending true still reconfigures as before.